In the pay flow of ChaosSDK, several calls spell out full package paths for ZeusCache and fastjson's JSON, even though the same class already calls ZeusCache by its short name elsewhere. This mix makes the order-caching code (saving, reading back and deleting the pending order under PREF_KEY) harder to read and review. The goal is a consistent, shorter style in these call sites, in line with similar cleanups across the project. Behaviour must stay exactly the same.

Today, when a payment starts, ChaosSDK serialises the pay info with fastjson and stores it in ZeusCache under PREF_KEY. On the recovery path it reads that string back, parses it into com.magic.pay.api.model.PayInfo and deletes the key. The success and cancel callbacks also delete the key. Most of these calls use com.zeus.core.impl.cache.ZeusCache and com.alibaba.fastjson.JSON by their full names. The recovery path already calls ZeusCache.getInstance().getString by its short name, so ZeusCache is imported and the long form adds nothing. The inconsistency is only a matter of style, with no bug behind it.

I will switch these call sites to the short names ZeusCache and JSON. I also need to check that com.alibaba.fastjson.JSON is imported in this file, and add the import if it is not. Before relying on it, I should make sure no other class named JSON is imported there. I will keep com.magic.pay.api.model.PayInfo fully qualified. The pay flow probably deals with more than one PayInfo type, and shortening it could clash or make it unclear which one is meant, so I will not touch it. The same kind of cleanup is planned in other places, such as a test that is to import JSON, but each file needs its own import check.

Nothing changes at runtime: the same methods are called with the same arguments in the same order. Compiling the file is the main check. Beyond that, any existing tests of the pay flow that save, recover and clear the cached order under PREF_KEY should still pass unchanged, with the success and cancel paths still removing the key.